The local variables and parameters in this CompContext class have misleading names. Method locals carry the m_ prefix that marks member fields. The parameter of getNextCondition is called dialogID, and the parameter of validate is called serviceName, although they hold a condition id and a variable name. initChainElements declares two locals that it never uses. Anyone reading or maintaining the installer component code gets pointed the wrong way. Please tidy the names so they say what each value is, and leave behaviour exactly as it is now.

The code works today, but it reads wrongly. In getCalculatedValueObject_PRE_REQUISITE, the failure text sits in a local called m_sCatchFlag. It is not a member, and it is not a flag: it is the message passed to setFailureMessage. getCalculatedValueObject_PROD_HOME declares m_sBaseValue, m_oValue and m_sValue. The last of these is a StringBuffer, not a String. A reader skimming the class would look for fields that do not exist. I will name them sFailureMessage, sBaseValue, oValue and sbValue, so the prefix matches the type and no local looks like a member.

The parameters mislead too. getNextCondition(String dialogID) receives a condition id, not a dialog id, so I will call it conditionID. validate(String serviceName, Object oValue) is about variables. Its body compares against "PRE_REQUISITE" and "PROD_HOME", and its doc comment says it validates the named variable, so variableName fits. The comment inside validate mentions serviceName when it explains the NullPointerException on a null argument, so I must update that comment as well. In Java, renaming a parameter has no effect on callers or on overriding, so these renames cannot break anything outside the method.

initChainElements declares dialogOp and conditionOp, sets both to null, and does nothing else. They only add noise, so I will delete them and leave the method body empty. I considered turning the m_ names into real fields, since the prefix seems to suggest that. That would add state to the class for values that are only needed during one call, so plain local names are the better choice.

None of the logic changes. PRE_REQUISITE still casts to OiisPreRequisiteVar, sets failure ID 2 and the same message, and returns Boolean.TRUE. PROD_HOME still runs the ORACLE_HOME value through String.valueOf and appends "/" and "oracle.interMedia.imclient". An unset ORACLE_HOME therefore still yields "null/oracle.interMedia.imclient", and a non-String value still fails the cast. getNextCondition still returns -1, and validate still accepts every value. The other CompContext classes probably need the same treatment, with names like varName in place of s and no unused locals in initChainElements. I should check them so the naming stays consistent across components.

Tests should show that nothing moved. For ORACLE_HOME "/u01/app/oracle", PROD_HOME should give "/u01/app/oracle/oracle.interMedia.imclient". PRE_REQUISITE should leave failure ID 2 and the message "Error during pre-requisite calculation" on the variable and return TRUE. getNextCondition should return -1 for any input, and validate should return normally for both known names.